LocalDataStoreFactory declares get() twice: once returning Object and once returning ReportApi. The Object version only calls get() again. The class should have a single get() returning ReportApi that satisfies the Dagger Factory contract, so it compiles and can be injected.

Today the class has an @Override method `Object get()` whose body is `return get();`, plus an unannotated `ReportApi get()` that calls provideFromProvider(module, repositoryProvider). Java rejects two parameterless methods with the same name, so the file does not compile. Even if only the Object version were kept, it would call itself and recurse forever. Several sibling factories carry the same pair, including LoginRepositoryFactory, NetworkMonitorFactory, AppDatabaseFactory, LoginApiFactory, SyncManagerFactory and ComponentProvidesFactory, so they need the same fix.

The simplest fix is to delete the Object overload and put @Override on `ReportApi get()`. Factory<ReportApi> asks for get() returning ReportApi, so a covariant return is exactly what the interface wants, and javac produces any bridge method itself. Keeping a hand-written Object get() that delegates elsewhere would only add noise. A test should check that the class compiles. It should also check that get() returns a ReportApi built from repositoryProvider on every call, as the Javadoc describes, with no instance cached between calls.